The music service switches the analyser's key analysis and auto-gain analysis on and off with bare integer literals (1, 16 and 8). Nobody reading the code can tell which target or analysis type each number means, and they could easily go wrong if the analyser's flag values ever change. These calls should name their intent through the analyser's own definitions, with the behaviour left exactly as it is.

Today the service calls setAnalysisFlags on MixSession.getDjMixInstance().analyser() in two places. One is in the setup block right after the pitch range is applied to both players, where it passes 1 and 16 with true. The other is in the "auto_gain" preference branch, where it passes 1 and 8 along with the stored boolean. The first argument probably selects what the analysis is for (the player), and the second is probably a bitmask selecting key analysis or gain analysis. Nothing in the literals says so. The IMixAnalyser interface should already expose named constants for these: ANALYSIS_FOR_PLAYER, analyseKey and analyseGain. I still need to confirm that their values are 1, 16 and 8, so that the calls behave the same.

I'll import IMixAnalyser and put those names at both call sites. I won't add local constants in this class, because that would duplicate the interface's definitions and let them drift apart. The selected flag and the true argument stay as they are. The "quantize_on" and sampler-quantize branches nearby use no such literals, so they stay as they are. Nothing else in this class needs to change. A test could check that toggling "auto_gain" calls setAnalysisFlags with the player target and the gain flag and the chosen boolean, and that setup enables the key flag for the player.